Our Robolectric tests leak state into each other. The app's EventBus and its RxJava io threads outlive a single test. So a screen a test leaves open stays subscribed to later tests' events, and a network answer still in flight can land in the next test or in Robolectric's setup of it. That makes failures order-dependent and flaky. Each test base class also keeps its own copy of "open a screen, destroy it afterwards" logic. We want one shared way to open screens. Every test should end with its pending answers landed and its screens destroyed before the server stops.

Right now this account test base keeps a private list of ActivityController objects. Its open() builds and sets up each screen through Robolectric and records it. In @After it walks that list backwards, destroying whatever is not yet destroyed, and then stops the server. MineTesting carries near-identical bookkeeping, and Steps has its own static list and a closeAll() that calls ActivityUtils.finishAll(). Three copies drift apart. None of them waits for io work still in flight. So an HTTP answer posted after teardown, or an EventBus subscriber from a screen a copy forgot, shows up in the next test.

I'm putting one static registry in the testing package that every base class uses: Opened, with open(), controller() and closeAll(). It also installs an io scheduler through RxJavaPlugins that counts running tasks. That lets closeAll() first wait through Await until no io task is still running, and only then destroy the open screens, last opened first, skipping any already destroyed. Waiting is better than destroying straight away, because an answer that arrives after destruction is exactly the leak I want gone. Here, open() just delegates, and stopServer() calls Opened.closeAll() before server.stop(). The per-class controller(...) helper goes away because the shared one replaces it. The toast() helper also leaves this class, so callers of toast() and controller() still need checking and repointing. The same changes apply to MineTesting and Steps, and whoever called Steps.closeAll() must move to the shared one.

Edge cases: a test that already closed a screen itself must not be destroyed twice. A screen not opened through the registry should fail loudly from controller(). A test should show that a screen left open is destroyed by teardown and that a late answer does not leak into the next test.